On the hot comment screen, a failed request, a network error and an empty result each repeat the same "show the error view if the list is empty, stop refreshing, restore load-more" handling. I want one shared path, so all three failure kinds behave the same and cannot drift apart.

In the request callback, onFailed calls super.onFailed, then runs its own copy of the logic: if hotcomment_adapter has fewer than one item, it calls mLoadingLayout.showError, then setListviewRefreshStatus, then mListview.setPullLoadEnable(isLoadMore). onNetWorkError holds the same body. onNoResult calls super.onNoResult and then repeats the showError check. That check is redundant, because super.onNoResult already ends in onFailed, so an empty result ran the empty-list check twice.

I will make onFailed keep its super.onFailed call and then delegate to onNetWorkError. I will drop the onNoResult override so that the base class routes it through onFailed. onNetWorkError becomes the single place for the logic. I will add a comment on onNetWorkError noting that it also ends onFailed and, through it, onNoResult. onNetWorkError must never call onFailed, or the two would recurse.

A test should fire each of the three callbacks and check three things. With an empty adapter, the error view appears, refresh stops, and pull-load is set to isLoadMore. With items present, the list content stays. For an empty result, the shared handling should run only once.